Top-level pages record and compare which page is active using bare integers: 1 for store, 2 for bookmarks, 3 for notes, 4 for downloaded, 5 for settings. A page-view request code of 100 is also a bare integer. These numbers have to stay in sync by hand across activities and the drawer menu. Each one should have a single named definition, so the pairing is obvious and a typo can't silently break which page the menu treats as current.

In TabletBookmarkActivity.onCreate I set AppStudioCore.mCurrentTopLevelActivityIndex to 2, and TocMenuView only starts the bookmark activity when that index is not 2. The same pattern repeats elsewhere. TabletNoteActivity sets 3. The getPageIndexCode overrides return 1 in both StoreActivity and StoreForJournalsActivity, 4 in DownloadedActivity and 5 in AppStudioSettingsActivity. Each menu entry in TocMenuView compares against the matching literal. BaseLeftMenuManagerFragmentActivity.onActivityResult checks for request code 100.

The real problem is that nothing ties the writer and reader of each number together. Existing comments, like "Page index code 4…", show people already have to explain them. I'll keep the values identical and move them into one constants holder in the util package, so behaviour doesn't change. Every site that uses the bare numbers has to switch over in the same change, including both store activities, which deliberately share an index. The request code 100 should become a constant too. Whoever starts the page-view activity with that code probably still passes a literal, so I need to check those callers. A test should pin the constant values to the old numbers and check that each activity reports the index the menu expects for it.